When the notification check in AutoCheckService fails, the service sends its failure analytics event and crash report but never posts the follow-up message to its handler. Whatever normally runs after the check therefore stalls. The flow should continue after a failed check the same way it does after a pass.

Today, when isPassed is true, the code sends the "通过" GA event and then calls handler.sendEmptyMessage(initialValue). The else branch does three things: it marks the Huawei dialog to show through AutoCheckData, sends the "不通过" event, and fires CrashLogger's async report. It then stops without messaging the handler. The comment even says message 0 is sent on the passing path only. Whatever the handler does for initialValue, probably the next step or a result broadcast, never happens after a failure. I still need to read the handler to confirm what it expects.

I'll add the same sendEmptyMessage call at the end of the failing branch, after the crash report is queued, and update the comment. Moving one call below the if/else would also work. Keeping it inside each branch, though, leaves it clear that the exception path in the catch block doesn't send it. A test should force a failed check and assert that the handler receives initialValue exactly once, and that the pass path still behaves the same.